The listener that styles the run home's bottom menu tabs is written against unclear names: it implements TabLayout.d_2 with methods a, b and c, reads tab fields e and d, and takes ids and colours from AppId and AppColor. The main screen's tabs need this listener registered through the standard Material TabLayout API, using the app's own resources. The wanted result is that selecting a menu tab highlights its text and icon, deselecting restores the normal look, and choosing the first tab refreshes the community page, all with the regular library and resource names.

Today RunMenuTabListener holds the TabLayout, the menu list and the fragment list, and implements three callbacks. I can tell their roles from the bodies. b sets the text to color_run_menu_choose, sets the menu's select icon and, at index 0, calls refresh on the FragmentCommunity. c sets color_run_menu_normal and the normal icon. a is empty. The tab field e is used for findViewById, so it is the custom view. d indexes runMenus, so it is the position.

The problem is that these names do not line up with the Material TabLayout API. The main screen's binding wants to pass the listener to addOnTabSelectedListener, so the class has to be a TabLayout.OnTabSelectedListener. I map b to onTabSelected, c to onTabUnselected and a to onTabReselected. I read tab.getCustomView() and tab.getPosition() instead of the fields, and R.id.tabtext, R.id.tabicon and the R.color entries instead of AppId and AppColor. The activity moves to R.layout and R.drawable in the same way, so the listener and the menu icons use one set of resources. I keep the logic as it is, a rename only. A wrapper that adapts the old interface would keep the unclear names alive for no gain.

Some edge cases carry over. If a tab has no custom view, both callbacks return early. The icon lookup calls getCustomView() a second time, which gives the same view already null-checked. Only selecting position 0 triggers the community refresh. Reselecting it does nothing, and I leave that unchanged. The cast of fragments.get(0) to FragmentCommunity relies on the activity putting the community fragment at index 0, which it does. The binding styles the first tab itself before it adds the listener. So the starting look probably does not depend on an onTabSelected call, but that still needs a look.

A test should select tab 1 and check three things: its text gets the choose colour and its select icon, the old tab goes back to the normal colour and icon, and no refresh happens. Selecting tab 0 should call refresh once. A tab without a custom view should not crash.